The activities list has nothing behind it that the screen can observe. The filter sheet does not narrow the cards to the chosen activity types and time span, exporting a trip as GPX, KML or KMZ to share with other apps does not work, and deleting a trip from its card does nothing. The card-building code also still targets the old preferences source, the old display formatting names and the old state types, so it no longer fits the rest of the app. The list should show filtered cards, export and delete trips, and unlock after a rewarded ad.

Today activitiesUiStateStream combines a trips flow with a locked flow and turns each trip into an ActivityListUI card. It reads units from TrackerPreferencesDataSource through getBoatDistanceUnit and getBoatSpeedUnit, formats values through formatDistanceAndUnit, formatSpeedAndUnit and formatAltitudeAndUnit, and takes the item order from TripCardConstants.itemTypes. Ascent and descent come from geo.inclineUphill and geo.declineDownhill, and labels use display.context. Loading and failure short-circuit the emission as ActivitiesState.Loading or ActivitiesState.Error, and success becomes ActivitiesState.Content. None of those names match what the app now offers, so the function has to move to PreferencesStore with getAdditionalDistanceUnit and getAdditionalSpeedUnit, to the distanceAndUnit, speedAndUnit and altitudeAndUnit calls, to tripCardData.activitiesPreviewData, and to ascentVertical and skiVertical. It also has to emit ActivitiesLoading.instance, ActivitiesError and ActivitiesContent. The labels take the passed context, and ActivityListUI is built positionally with activityType and ArrayList copies.

The larger gap is that no view model drives the screen. I am adding one that owns a filters state, starting with all activity types from TripCardConstants and AllTimeSpan, and feeds activitiesUiStateStream. It exposes the result with stateIn, using WhileSubscribed(5000) and a Loading start. The stream takes an isBoat flag, and I derive it from ApplicationType.BOAT's value. Boat units stay null in every other app type, and boat cards get no sport type.

For filtering, the repository has updateFilters, and I still call it from onSetFilters so it keeps the same selection. I also filter in the view model, though, by combining getAllTripsFlow with the filters state and applying matches through mapResult. That keeps Loading and Failure untouched, and the list reacts at once without my relying on how the repository applies filters. matches treats null activity types as "all". Week, month and year compare the trip date against now with Calendar fields. A custom span is inclusive on both ends, and a null end is open.

Export fetches the trip with details by id. If that is not a Success it quietly does nothing. Otherwise it writes the file on the IO dispatcher through FileManager.writeExport, which replaces an earlier file with the same name. GPX and KML come from ExportManagerImpl, and KMZ is the KML zipped as a single doc.kml entry. The file name is the activity name, or its id if the name is empty. A send intent carries the GPX or KML mime type and the file Uri with read permission, and it is wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK, because the launcher is not an activity. I return the Job so callers and tests can wait until the file exists. Delete follows the same lookup and calls removeTrip only on Success.

Callers of activitiesUiStateStream that still pass the old preferences type need updating. The view model has to be wired into dependency injection with its repositories, launcher, display and context. The casts to BillingRepositoryImpl and ExportManagerImpl assume those implementations are what gets injected, so that wiring probably needs a look.

Tests should pin down the time-span matching at its edges: the custom bounds exactly at from and to, nulls on either side, and week matching around the turn of the year. They should check that a null types list lets everything through, that Loading and Failure pass through filtering unchanged, and that the "Error" fallback appears when a failure has no message. For export, they should check the file names and extensions, that a KMZ holds doc.kml, the mime type on the intent, and that nothing launches when the trip lookup fails. For the stream, they should check that boat units are read only when isBoat is set.